On the post detail screen, the page-jump dialog is stored in an activity field called `dataHolder`, a name that says nothing about what it holds. Code that opens and closes the dialog is hard to read as a result. The field should be named for the dialog it holds so that open and dismiss calls read clearly.

Right now PageJumpClickListener closes the jump dialog through activity.dataHolder.dismiss() in both branches that reload comments. That is the branch that resets PostDetailActivity.flag to 0, and the branch that sets flag to the entered page minus one. PostDetailClickListener builds a PostDialog with the current pageIndex and extraState, stores it in the same field, and shows it. A reader cannot tell from "dataHolder" that the field is a dialog. I am renaming the field to postDialog, after the PostDialog type it holds. I am not wrapping it in a helper method, because a plain rename keeps behaviour the same.

The declaration in PostDetailActivity has to change along with these uses. Any other file that references dataHolder probably needs the same update, which I will find with a project-wide search. The branch that shows the "输入页数大于总页数" toast does not dismiss the dialog, and that stays as it is. This is a rename only, so a test just needs to confirm that jumping to a valid page still dismisses the dialog and reloads comments.